Every class that implements the resource-creation View contract has to override a long list of callbacks. Many of these are fragment lifecycle, event or list hooks that most implementers never use, so the overrides end up as empty bodies. The same thing happens in the other View contracts. Implementers should be able to override only the callbacks they care about, with the unused ones doing nothing harmlessly.

Right now ResourceCreateContract.View declares onFragmentStart, onEventMessage, onListReady, onListLoaded, onDictsLoaded, onCategoryListLoaded, onUploadError, onSaveSuccess, createView and onVisible as abstract. Every implementer has to supply them, often as empty stubs. The interface already gives no-op defaults for the permission callbacks, so I'll follow that pattern: no-op bodies for the void hooks, and null for createView. A separate base class would also provide defaults, but it would force a particular superclass on fragments that already extend SimpleFragment, so interface defaults fit better. The callbacks the presenter really relies on stay abstract, such as onDataReady, onCategoriesLoaded, onResourceLoaded, onCreateSuccess, openPicker and startUpload, so a forgotten one still fails to compile.

The risk is quiet breakage. An override whose signature drifts used to stop compiling, and now the default silently takes its place. The clearest case is VideoResourceCreateFragment's onEventMessage, which I'm renaming to onResult. I need to check that it still has @Override against a real supertype method and that its event delivery still reaches it. The same defaulting goes into the other contracts (Address, CouponList, ProductList, UserVerify, ResourceDetail and others). A test should check that a minimal implementer compiles, that the defaults are no-ops, that createView returns null, and that the event path still reaches the fragment.